When a progress card is tapped and its data has an empty screen value, the chapter page still gets that empty string as its default screen. It should keep the bundle's own default instead, so the chapter page opens on a sensible screen.

In ProgressCardViewHolder's click handling, I fill chapterPageBundle from the card data. There is already a guard that sets defaultScreen only when data.screen is not empty. A few assignments later, an unconditional chapterPageBundle.defaultScreen = data.screen overwrites it. So an empty screen always lands in the bundle, and the guard does nothing. The comment above the guard even says this. The fix is to drop the later unconditional assignment and keep the guarded one. That is the same rule the goal fields follow: a missing value leaves ChapterPageBundle's default alone. I also delete the now-wrong comment.

The guard compares only against "", so if data.screen can be null it would still be assigned. Whether that can happen depends on the data model and still needs a look. The rest of the bundle setup keeps its current order. A test should check two cases. With a non-empty screen, defaultScreen equals data.screen. With an empty screen, defaultScreen keeps the bundle's initial value.